The abstract accessor on Sticker that returns the matrix each sticker is drawn and transformed with is called getAirway. The name says nothing about what it returns, and anyone reading ImageSticker, TextSticker or StickerView has to dig into the code to learn that it is the live transform matrix. Its callers move, flip, rotate, scale and draw through it. I want the accessor and its local variables to carry a name that says plainly this is the sticker's transform matrix, so the sticker code reads clearly. Behaviour must stay exactly as it is.

Today Sticker declares an abstract getAirway() that returns a Matrix. Its doc comment says subclasses hand back the live instance and callers edit it in place. ImageSticker, TextSticker and StickerView each implement it with lazy creation and call it from onDraw, translate, the rotate/resize handlers, centering, mirroring (in TextSticker and StickerView), and drawTransformed. drawTransformed wraps the result in a new Matrix before compensateScale. Nothing about this is broken. The problem is only the name: "airway" does not describe the matrix, and StickerView even names a local variable airway.

I'm choosing getStickerMatrix. It says what the method returns, and it goes well with the existing doc comment about the matrix used to draw the content. I'm keeping it a plain rename rather than changing the design, for example exposing a field or returning copies. Callers depend on getting the live instance back, because translate calls postTranslate on it and then hands it to boundary.applyMatrix or handles.applyMatrix. Returning a copy would quietly break every move. Each override keeps its current visibility. ImageSticker's is public and the others are package-private. The bodies stay untouched.

What else has to change: the declaration in Sticker and all three overrides. Every call site needs updating too, including the copies passed to new Matrix(...) in drawTransformed and the canvas.concat in StickerView.onDraw. The class javadoc in StickerView mentions getAirway and should name the new method. I'll also rename StickerView's airway local to stickerMatrix. I still need to search the rest of the project, such as the deck or the boundary/handles classes, for any other callers or reflective uses of the old name. Because @Override is present, the compiler will flag any override I miss. A test only needs to pin down behaviour that already exists: repeated calls return the same instance, and a translate is reflected in what is drawn.